The staggered two-column grids call StaggeredGridLayoutManager through the cryptic names J2 and v2 instead of its public API. These calls are unreadable and tie the code to unclear internals. The grids should use the public calls, with the same gap handling and scroll behaviour.

In SearchResultActivity the grid is set up with StaggeredGridLayoutManager(2, VERTICAL), then manager.J2(0) is called. In ScrollListener.onScrollStateChanged, manager.v2() runs on every scroll-state change, before the canScrollVertically(1) bottom check. From where they are called and what they are passed, J2 probably sets the gap strategy, with 0 being GAP_HANDLING_NONE. v2 probably forces span assignments to be recomputed so columns don't leave gaps while scrolling. I'll map them to setGapStrategy and invalidateSpanAssignments, keeping the arguments and call order unchanged.

The same pattern appears in many screens: ShopBidFragment, ShopDirectBuyFragment, SearchActivity, CollectGoodsFragment, BidCollectionDetailActivity, UserAllBidRecordActivity and CollectionListActivity. So the rename has to be made everywhere, or those screens keep depending on the odd names. I'll keep the literal 0 here rather than switch to the named constant, so the change stays a pure rename. A check should confirm that the code compiles against the real RecyclerView API, that the grids still lay out without gaps, and that load-more still fires once the bottom is reached.